RxBus event codes across the app are bare integers, for example 116 and 117 in the customer price detail setting screen. Nobody can tell what a number means or which sender goes with which receiver without searching the codebase. We want every post and every receive to use a named code, so the pairs can be read and kept in step.

CustomerPriceDetailSettingActivity receives a CustomerPriceSetting through a sticky event. In onReceiveStickyEvent it takes the setting when the code is 116. In onDestroy it sets the enable flag from the switch as 1 or 0 and posts the setting back sticky under 117. The bare numbers are the whole problem: the previous page has to listen for exactly 117, and nothing at either end shows that the two belong together. A constants holder in the rxBus package, Event, with descriptive names such as EVENT_CUSTOMER_PRICE_SETTING and EVENT_CUSTOMER_PRICE_SETTING_RETURN, makes each pair self-documenting.

I use plain int constants rather than an enum. onReceiveStickyEvent already takes an int code and BaseEvent is built from one, so switch statements and equality checks keep working as they are. The same rewrite has to happen wherever these codes are posted or received, including the other screens and presenters that use 100, 110, 113, 114, 121, 152 and 205. Each named constant must keep its old integer value, or senders and receivers will silently drift apart. A test should check that each constant equals its former number. It should also check that a sticky post of the setting is still received by this screen.